The data binding classes for the riding animation screen, and its sibling bindings, are written against a base class and helpers with unclear short names (n_2, r1_2, single-letter methods like j, c, h, m, r, o) and not against the standard androidx ViewDataBinding API. They are hard to read, and they do not fit the lifecycle the real library expects. Each binding should subclass and override the real ViewDataBinding methods. Variable setting should accept only the view-model variable and turn down any other id, so these bindings behave like ordinary data binding classes.

RidingAnimationBinding builds its view array through n_2.l with three views and a viewIdMap. It marks itself dirty through j, which sets dirtyFlags to 1 and calls super.o. It also overrides c, h, m and r. From the bodies, c clears the flags, h reports pending work, m handles field changes and always returns false, and r takes an r1_2 view model and always returns true. What these names map to is unclear from the names alone, but the bodies match executeBindings, hasPendingBindings, onFieldChange, setVariable and the requestRebind path in ViewDataBinding. I'm renaming to those so the overrides actually override the library, and I'm building the views with ViewDataBinding.mapBindings, passing null for the component.

Two signatures differ from the old ones, not just in name. onFieldChange takes the value before the field id. Here it only returns false, but in the web binding the casts depend on the order. setVariable takes a variable id plus an Object. The old r accepted anything and returned true. The new one returns false unless the id equals BR.viewModel, which is how generated bindings report an unknown variable. That means importing com.zalbevio.woo.BR. I still need to check that it exposes viewModel. The riding binding stores nothing, so it keeps returning true for that id.

The same conversion has to run across every binding sharing this base, including the web, selection dialog and session detail ones. In those, the lifecycle owner override, the included-layouts table, LiveData registration and contained-binding wiring all move to their real API names. The base classes like BaseFrameBinding probably need a look too. A test should check three things: setVariable returns true for BR.viewModel and false for any other id, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.